On a client's Activity History tab, which shows a web page inside the app, tapping a mail, SMS, Play Store or Android "intent:" link does nothing useful. The web view tries to load the link itself, fails, and the page is lost. Tapping a WhatsApp link on a phone without WhatsApp crashes the app. These links should open the app that handles them, the way a browser would, and the history page should stay where it was. When WhatsApp is missing, the user should get a short message saying so instead of a crash.

The web view client in WebViewFragment already handles a few URL kinds in shouldOverrideUrlLoading. A "whatsapp://" URL is turned into an ACTION_VIEW intent pinned to the "com.whatsapp" package and started with startActivityForResult using request code 102. Everything that matches no earlier branch falls to a final else that calls view.loadUrl(url), and the method returns true. For ordinary web pages that behaves like normal navigation. For "mailto:", "sms:", "market:" or "intent://" it asks the web view to render a scheme it cannot handle, so the user sees an error page in place of the report. The WhatsApp branch does not catch ActivityNotFoundException, so a phone without WhatsApp crashes.

For the fallback I want to behave the way Chrome does: parse the URL with Intent.parseUri using URI_INTENT_SCHEME and start the result. That one path covers plain schemes, which become an ACTION_VIEW with the URL as data, and "intent://" links, which carry their own scheme and package. A separate branch per scheme would grow with every new link type. Because the parsed intent comes from page content, I add CATEGORY_BROWSABLE and clear the component and the selector, the same as a browser, so a link can only reach activities that agree to be opened from the web. I wrap the call in a catch-all: a malformed URI or a missing handler is logged and ignored, and the page stays put. That also means the final branch no longer calls loadUrl, so links that reach it open outside the view. Earlier branches other than WhatsApp are untouched. Still, I should check which http(s) links reach this branch and whether they open the external browser in its place.

For WhatsApp I keep the existing intent and request code and only catch ActivityNotFoundException, showing R.string.whats_app_not_found through CRMAppUtil.showToast. I need to confirm the string exists, and whether the request code is used anywhere.

On edge cases, an "intent://" link with "scheme=market" and "package=com.android.vending" must come out as "market://details?id=..." with that package set. Setting the component and selector to null must not drop the package, or the Play Store targeting is lost. Unhandled plain schemes just get swallowed.

The tests need two things in ClientScreensTest, plus WebViewClient and ShadowToast imports. The first seeds a visible ClientActivityHistory admin setting, opens the second tab for client 306, and takes the fragment's WebViewClient from the shadow. It then checks that shouldOverrideUrlLoading returns true for a mailto link and starts an ACTION_VIEW intent with that data. It checks the same for the market intent link, with data "market://details?id=com.example.shop" and package "com.android.vending". Last, it checks that the web view's last loaded URL has not changed. The second test turns on checkActivities on the application shadow so no handler resolves, taps a "whatsapp://send" link, and expects the whats_app_not_found text as the latest toast.